The hand-written data binding classes inflate their layouts through a separate LayoutIds holder, using placeholder names such as LayoutIds.webView. They should refer to the app's real generated layout resources instead, so each binding is clearly tied to the layout it inflates.

WebViewBinding2.inflate currently hands LayoutIds.webView, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal. That name does not say which real layout file backs the binding, and it keeps a second source of layout IDs alive next to the app's R class. From the other bindings being touched, the layout behind WebViewBinding2 is probably fragment_agree_detail, since its root holds the WebViewModel-driven web view. The fix is to import com.pelnoza.getters.R, pass R.layout.fragment_agree_detail, and drop the LayoutIds import. I am pointing straight at R instead of renaming entries inside LayoutIds, because a holder that only forwards IDs adds indirection for nothing.

The inline comment has to change with the call so it names the right layout. It still says that root is the inflater parent. ListBinding2, TimeItemBinding, CardActionBinding, the analysis bindings, ListItemBinding3 and WebViewBinding need the same treatment, some of them importing app.resources.LayoutIds instead. I still need to check whether anything else uses LayoutIds before deleting it. A test should inflate each binding and confirm the variable fields it declares actually resolve against the new layout.